The custom image view that sizes itself to a photo's aspect ratio, fitted inside its ivBg sibling, depends on several helper types with unclear names: a pair type called BooleanPair that actually holds two Ints, an image loader reached through ImageLoaders and ImageRequestBuilder, and a pixel-rounding helper in BundleUtils. This makes the view hard to read and ties it to code nobody wants to keep. The view should use the standard Kotlin pair and rounding and the app's regular image-loading library. Loading, fitting and measuring must behave exactly as before.

Today the view keeps the image dimensions in a BooleanPair<Int, Int>. They come either from the size array passed to loadImage or from DialogHelper.getImageSize(path). getAvailableSize builds another BooleanPair from the width and height of the sibling found with ViewIds.ivBg, and returns null when there is no ViewGroup parent or no such sibling. loadImage submits a request through ImageLoaders.get(context) with an ImageRequestBuilder that sets data to the path and targets this view. If the view has no width or height yet, it posts that work; otherwise it runs it at once. onMeasure scales the image dimensions and rounds them with BundleUtils.roundToPixels before calling makeMeasureSpec with EXACTLY.

None of these helpers adds anything the standard library or Coil does not already give. BooleanPair is used only as a plain two-value holder. The loader calls match Coil's request builder one for one: data becomes data(path), into becomes target, and submit becomes enqueue on Coil.imageLoader(context). A float-to-int rounding is exactly what roundToInt does. I could keep the old types behind a thin adapter, but that keeps the confusing names alive. Replacing them directly keeps the view small, and the binding classes for the add-photo layouts that hold this view as ivRoom do not care how it loads images. I leave the structure alone, including the duplicated request block in the posted and immediate branches, because this is a dependency swap and not a refactor.

The awkward part is that imageSize is now typed Pair<Int, Int>?, so DialogHelper.getImageSize has to return a Kotlin Pair or a nullable one. I still need to check its current return type and, if it returns BooleanPair, change it in the same step. The same goes for any other caller that passes or reads these pairs. The project also needs Coil on the classpath with an image loader set up, probably through the application; that setup still needs a look. The imports of min and the ViewIds and DialogHelper references stay as they are.

For edge cases, rounding is where behaviour could drift. roundToInt rounds ties towards positive infinity and throws on NaN. I can't see exactly what roundToPixels did, so I should compare them at .5 values. Scale comes from the available size and the image size. If the sibling reports 0x0 before layout, I need to be sure a NaN never reaches the rounding. Coil's target handling also differs slightly from the old into in how it handles placeholders and cancellation when loadImage is called again quickly.

A test should pin down the measured width and height for a known image size inside a known ivBg size, including fractional scales. It should check that loadImage with a null size falls back to DialogHelper.getImageSize. It should also cover the case with no ivBg sibling, where onMeasure falls back to the super measurement.